The name RankCell is used both for the row view in the simple rank list and for the data wrapper nested in RankAdapterMulti, and the view-type constants there use lowerCamel names. This makes the rank code hard to read. I want clear, distinct names, with no change in behaviour.

Today RankEmptyView.bind takes a nullable RankAdapterMulti.RankCell. It shows "周榜暂无人占领" only when the item's type equals typeRankEmpty. A null item, a null type or any other type gets "总榜暂无人占领". RankHeaderView and RankItemView2 bind the same wrapper and compare against typeTopSpace and typeRankContentFirst. RankAdapter2 casts its rows to a view that is also called RankCell. The duplicate name is the real confusion. I could leave it behind with a typealias, but that keeps the clash, so I am renaming properly. The nested wrapper becomes RankInfoWrapper, its info field becomes infos, and the constants move to upper snake case. The row view gets its own name, and so does its builder.

The only change in this file is the parameter type and the constant it compares against, in the code and in its comment. The null and other-type fallthrough stays exactly as it is. I still need to check whether TYPE_RANK_CONTENT is purely a rename of typeRankContentFirst or a merge with another content type. I also need to update every caller in RankAdapterMulti. A test should confirm that a null item and a non-empty type show the total-rank text, and that TYPE_RANK_EMPTY shows the weekly text.